Several names in the ID-card check and quick-register flow say something other than what the code does. The ID-verification result callback calls the ID number a "real_name". The helper that sends the check calls the ID-card value "account". The register presenter and model expose a method named "login". Readers have to rely on comments to learn what these values and methods really are. The names should match their meaning, and no behaviour should change.

Right now `showCheckIdCardResult(String isValidate, String real_name)` passes its second argument to `IdentityUtil.getAgeByPsptNo`, so that argument is the ID-card number and not a name. `checkIdCardReq(username, personName, account)` forwards `account` as the ID card to `requestCheckIdCard`. A comment has to explain this, and the log line only uses `username`. I'll rename the parameters to `real_num` and `idCard`. Then the javadoc only needs to say that username is just logged. For the callback, the rename also has to go into `CheckIdCardContract.View` so the override and the interface agree. Parameter names don't affect dispatch, so this is about consistency. The presenter that calls it probably needs no change.

On the register side, `UserRegisterContract` declares `login` on both Presenter and Model, and the presenter's javadoc says "despite its name". I'll rename both to `register` and update `UserRegisterModel`, `UserRegisterPresenter`, the call in `PlatformQuickRegisterDialog`, and the test that calls `new UserRegisterModel().login(...)`. I'll also fix the log line that still says "login end". While in that dialog, I'll tidy the redundant `intent1` name and the local `tag` copy of `TAG`. Since everything is a rename, the existing tests should pass unchanged apart from the method name. The useful test check is that the register model call still sends its request, as the recorder-based test already does.